On the music video screen, the sections load one after another, and three things go wrong. If any one feed comes back empty, every section after it never loads. If the embed code has more attributes after the src value, the built YouTube link includes that extra markup, so the video will not play. If a section's entry time cannot be parsed, it shows the date left over from the previous section. Each section should load whether or not earlier ones are empty, link only the video id, and show no date rather than someone else's.

Each section's task fetches a feed into videoList. In onPostExecute it either sets up its section and moves on, or returns early when it has nothing to show. The early return covers a stale loadGeneration, a missing context, and an empty videoList. The non-empty path calls a setupXSection method, and that method is probably what starts the next task. So the early return on an empty list ends the whole chain, and every later section stays blank even though its feed may be fine. Some tasks fold the empty check into the same condition as the generation and context checks. Others have a separate empty branch that only hides loadingSpinner before returning.

The fix is to keep the chain going past an empty feed. In every empty branch I start the task that the setup call would otherwise have led to, using the same feed URL. Where the empty check shares a condition with the generation and context checks, I split it out first. A stale generation or a detached fragment should still just return. Starting new work there would fetch data for a screen that is gone or has been refreshed. Only a genuinely empty, current load should continue. The branches that already hide loadingSpinner keep doing that before starting the next task. I could instead move the chaining into a shared helper, but I'd rather each branch name its successor the way the setup calls already do. Whether a newly built task picks up the current loadGeneration on its own still needs a look.

The video id is taken as the text from "embed" plus 6 up to embedCode.lastIndexOf('"'). That only works when the src value's closing quote is the last quote in the whole string. Real iframe markup usually has more quoted attributes after src, so the substring runs on into them. Searching for the next quote from a, with indexOf('"', a), stops at the end of the src value, which is where the video id ends. I'll update the comments too, since they still describe the "last quote".

The edge cases stay the same. With no "embed", indexOf gives -1, so a becomes 5 and the search starts there. If no quote follows a, b is -1, substring throws, the existing catch runs, and videoUrl stays empty. A fromIndex past the end of the string just returns -1 and takes the same path.

The date fix is small. formattedEntryTime is shared across sections, and only ParseException is caught, so a failed parse leaves whatever an earlier section wrote. Setting it to an empty string in each ParseException handler stops the wrong date from showing. That includes the handler in the block that also runs toBengaliDigits. An exception other than ParseException would still escape the same way it does now. I'm not changing which exceptions are caught.

Tests should cover these cases:
- An embed string with trailing attributes after src gives only the id in videoUrl.
- An embed string with no quote after the id leaves videoUrl empty.
- An empty feed for one section still lets the following sections load.
- A stale generation starts no further task.
- A parse failure leaves the entry time empty instead of the previous section's value.